When a user holds product "-1", the quote chart's tab bar shows a compact tab set with a second 日K, and tapping it enters story mode. Nothing checks where the story's own tabs (such as 风向) land in that case. If they are drawn over the K page's indicator row (such as 操盘线), the user cannot read or tap the indicators. I want a regression check that opens a day chart with that product granted, enters story mode through the second 日K, and confirms the story tabs sit below the indicator row. The check must not leave the grant behind for other tests.

The test class opens charts through openChart and waits on AppRun.settle. Its @After stop() resets the user's account type and stops the server. Story mode reached through the compact tab set of product "-1" has no test at all. That entry point only exists when the product is granted, so the test first sets Auth.Companion's permissions to a single Permission for "-1". Because the grant is global state, stop() must clear it with setPermissions(null) before the account type reset. Otherwise every later test would run with the compact tab set and could break in ways that are hard to trace.

The test opens MOUTAI on TYPE_DAY and waits until a KPage fragment is found, so the indicator row exists before anything is measured. Two views read 日K, and the story's is the second one in the tab bar. I probably cannot use AppRun.find here, since it likely returns only one match. So I add a small recursive helper, shown, that walks the view tree in layout order and collects visible TextViews whose text equals the string. Skipping subtrees that are not shown keeps hidden copies of 日K out of the list. The test taps the second match, waits for 风向 to appear, and then reads the global visible rects of 操盘线 and 风向.

The assertion is that the story tab's top is at or below the indicator row's bottom. Equal counts as a pass, because tabs placed directly under the row, touching it, are correct. The message prints both rects so a failure shows how they overlap. I compare rects rather than parent order or layout parameters because the complaint is about what the user sees. If 日K comes back fewer than two times, the index lookup fails at once, and that also tells me the compact tab set did not appear.